A HorizontalProgressView created without hpv_progress_drawable, such as one built in code, crashes as soon as it draws. It should draw its rounded clip and its text and simply show no fill. That way the widget can be used without having to supply a progress drawable.

In the draw path, HorizontalProgressView saves the canvas and clips it to mBackgroundPath so the fill follows the rounded corners. It then calls setBounds and draw on mProgressDrawable with no check. A comment even says the attribute must be supplied. When a view is created in code, or the attribute is left out, the field is probably null, so drawing throws before the text is ever reached.

I will wrap the setBounds and draw calls in a null check and leave the save, clipPath and restoreToCount around them as they are. That keeps the canvas save stack balanced either way. The text drawing that follows keeps running. I could instead substitute a default drawable, but nothing in this code defines a fill colour to fall back on, and drawing nothing is the least surprising result. The comment needs updating to match. A test should construct HorizontalProgressView from just a context and draw it onto a bitmap-backed Canvas, checking that nothing throws.